The configurator's error-callback consumer imports unclear short names (gg.Function0, xe.Consumer, zf.Intrinsics) and calls Intrinsics.l. It should refer to the real Kotlin and RxJava 3 types and the named null check, so it is readable and consistent with the project's other consumers.

RunCallbackConsumer implements a Consumer from xe and holds a Function0 from gg. In accept it casts the value to Throwable, runs Intrinsics.l from zf on it with the name "it", and then invokes the callback. The throwable is not passed on, so the callback runs the same way whatever the error is. The short package names and the single-letter method say nothing about what they are. The consumers around this one are being moved to kotlin.jvm.functions.Function0, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

I only swap the three imports and replace the l call with checkNotNullParameter, keeping the same argument and the "it" label. I leave the cast, the callback field and the order of calls alone. I probably have to check that nothing else still depends on the gg, xe or zf types for this class. A test should confirm that accept on a non-null throwable invokes the callback exactly once, and that a null value is still rejected by the null check before the callback runs.